In the cloud select dialog, the loop that stamps each selected file with the current cloud account name and owner id casts every element to FileListItem. The casts add noise and should go, making the code easier to read and maintain without changing behaviour.

When files are selected in CloudSelectDialog and the copy-or-upload path is not taken, the loop walks fileBrowser.getSelectedItems(). For each item it sets source to currentCloud.account.getName() and owner to currentCloud.ownerId, then passes the list to selectionCallback.onFilesSelected. Every access is wrapped in a (FileListItem) cast. That cast only does work if getSelectedItems() returns a raw or loosely typed list. I need to check that it returns a list typed as FileListItem. The other controller code already treats it as a FileListItem list, so I expect it is typed that way, and then the cast is redundant.

The narrow fix is to drop the casts and keep the field writes. I could hoist the item into a local variable, but keeping the current shape makes this a pure cleanup. No behaviour changes. A test should confirm that each selected item still carries the account name as source and the cloud's ownerId as owner when the callback fires. The same redundant-cast cleanup probably belongs in the sibling classes too.